The generated JAXB binding classes for our settings schemas (dbwatcher, collectionlist, dramalist and others) each reference their own per-package copy of the XJC runtime support types under a package-local `impl.runtime` package. These include the unmarshalling handler, context, serializer and validatable interfaces. Every schema package carries a near-identical runtime copy, which is duplication to maintain and keep in step. We want all these binding classes to use the single shared XJC runtime instead, with unmarshalling, serialization and validation behaving exactly as they do today.

Right now `FieldUpdateCollectSqlPostImpl` implements `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject` from `com.seldatix.ir.common.setting.dbwatcher.impl.runtime`. Its `createUnmarshaller`, `serializeBody`, `serializeAttributes` and `serializeURIs` methods are typed against that package's `UnmarshallingEventHandler`, `UnmarshallingContext` and `XMLSerializer`. Its inner `Unmarshaller` extends the package-local `AbstractUnmarshallingEventHandlerImpl`. The same pattern repeats in `MappingImpl` in the same package, in `ElementImpl` under collectionlist, and in `ElementImpl` under dramalist. Each of those points at its own `impl.runtime` copy.

The need comes from that duplication. These runtime classes are probably the same support code copied into every schema package. So a fix or behavioural tweak has to be made once per copy, and the types are nominally different even though they do the same job. I want one runtime for all of them: `com.sun.tools.xjc.runtime`.

The change itself is mechanical. I retarget the three marker interfaces on the class declaration, the parameter and return types of the four methods, the superclass of the inner `Unmarshaller`, and both of its constructors, which take an `UnmarshallingContext`. The bodies stay as they are. `serializeBody` still emits the `fieldUpdateCollectSqlPost` element, the attribute and URI serializers stay empty, and the unmarshaller still calls `super(context, "----")` and sets `state`. That only works if the shared runtime types have the same members the generated code relies on. Examples are `startElement`/`endElement` on the serializer, the protected `state` field, and a two-argument `AbstractUnmarshallingEventHandlerImpl` constructor. I still need to check the shared classes to confirm that signatures and protected members line up.

I'm not leaving the per-package copies in place with thin adapters or subclasses. That would keep the duplication this change is meant to remove. Sharing by having every schema point at one project-owned runtime copy is also out, because that is still a copy we have to keep current. Referencing the XJC runtime directly means nothing project-specific is left to maintain.

There is more to update beyond this file. The other generated classes in the dbwatcher package, and in every schema package that has an `impl.runtime`, need the same retargeting. A partial migration would fail to compile or break at runtime. For example, a parent `FieldUpdateCollectSqlPostTypeImpl` or sibling classes still passing local `UnmarshallingContext` instances into handlers that now expect the shared type. Hand-written code that casts to or imports the local runtime types needs a look too. Once nothing references them, the per-package runtime directories can probably go. The build classpath must also provide the `com.sun.tools.xjc.runtime` classes at runtime, not only at compile time. It's still unclear whether the `JAXBVersion` reference and the `com.sun.xml.bind` interfaces need any adjustment; they seem unaffected.

For tests, I'd round-trip a representative document for each schema through unmarshal, marshal and validate. Then I'd assert that element names, attributes and values survive unchanged. For this class that means a `fieldUpdateCollectSqlPost` element read and written back identically. A check that no class still loads anything from a `*.impl.runtime` package would guard against a half-finished migration.